The fuel pump screen (service 120) can only talk to the game server, so it cannot be opened and driven on its own for testing or previews. Its outgoing frames need to be handed to a caller-supplied handler when the screen is opened that way, and still reach the server otherwise.

Right now HypeFuel sends every frame, both the action requests in send and the action 6 in dismiss, straight through ServicesBridge.send. That fixed path is why the fuel flow only works against a live server. HypeServices is gaining a session-wide local callback that its own routing function uses in place of the bridge. So HypeFuel should stop calling ServicesBridge directly and go through that shared routing function. Then a session opened with a local handler gets its frames, including the dismiss, while a normal session still goes to the server. I could give HypeFuel its own callback field, but that would duplicate state that HypeServices already owns.

Dismiss also has to clear HypeServices.local. A fuel session opened with a handler should not leak that handler into the next, server-backed session. The order matters: the action 6 frame has to go out through the handler first, and only then is local cleared. A test should check three things. Frames reach the callback with service 120, the token and the sequence. Dismiss sends action 6 to that callback. After dismiss, a new session goes back to the bridge.